Every screen that calls createDatePickerDialog names its arguments differently: inputService here, listener or callback elsewhere, and unrelated names such as showDingDian, currentDate or maxTimeValue for the same settings. Each call site should use one consistent, descriptive set of names, so the date filters are easier to read and maintain.

The helper's parameters are getting one shared set of names. The confirm callback becomes clickListener, the initial date becomes date, the bounds become isMax/maxDate and isMin/minDate, and the format becomes dateFormat. In this activity, the end-date and start-date pickers pass everything positionally except the callback, which they name inputService. I only need to rename that argument to clickListener in both calls. The positional arguments stay as they are, so this probably still matches the parameter order, but I should check it against the new signature. The onClick bodies stay untouched: the end picker still reloads only when the picked date differs, and the start picker only updates account_time_start when the text changes.

Other call sites need the same treatment. RechargePayHistoryActivity, PreOrderFilterActivity and DirectSendFilterActivity each use their own names, and in DirectSendFilterActivity the old maxTimeValue actually acted as the initial date, so it maps to date. The rechageHistoryList call also moves to begDate/endDate. After the change, the build needs to compile, and a test should confirm that both pickers still open with the right bounds and still trigger the reload only on a changed date.